When a TextElement is drawn rotated or turned (not left-to-right), the highlight behind a text selection does not appear, or lands in the wrong place. Highlighted spans in rotated text should paint a correct highlight rectangle in every orientation.

The highlight is filled with inTarget.fillRect. Its width is offsetX * width + stepX * lh and its height is offsetY * width + stepY * lh. For turned orientations, offsetX, offsetY, stepX or stepY are probably negative. When they are, one or both extents come out negative. Graphics.fillRect draws nothing for a negative width or height, so the highlight disappears. The origin given is also the wrong corner for that case.

I compute the two extents, rw and rh, first. Then I shift the origin by Math.min(0, rw) and Math.min(0, rh) and pass Math.abs of each as the size. This gives the same box, starting from its smaller corner. I could instead branch on each orientation, but normalising covers every sign combination in one place. For normal horizontal text both extents are positive, so the output does not change. A zero-width span still paints nothing.

A test should render highlighted text in each rotation and check that the expected pixels are filled. It should also confirm that unrotated text draws the same as before.